After a configuration change or process restore, the call service screen adds a second copy of its fragment on top of the one the system restores. Tapping Send then talks to a fragment that may not be the one the user sees. The screen should keep exactly one fragment, and Send should act on it.

Right now onCreate always begins a transaction that adds a fresh CallServiceFragment to content_container, assigning the fragment field inline. On a fresh launch that is fine. On recreation, though, the fragment manager already re-attaches the old fragment from saved state, so we end up with two fragments stacked in the container. The field points at the new one, while the restored one, which holds whatever the user typed, sits alongside it. send() reads from the field, so it can act on the wrong instance.

The standard fix is to commit the add only when savedInstanceState is null. Otherwise I look the existing fragment up with findFragmentById on content_container and cast it to CallServiceFragment. That keeps the field pointing at the restored instance without adding anything new. I'll update the comment to say where the fragment comes from on restore. A test should rotate the screen and then check two things: that only one fragment is in the container, and that the fragment field is the same instance the manager returns.